The UI file that builds the UHF module configuration still imports UhfBuildMode, UhfModuleModel, UhfBuildConfig and UhfModuleConfig through DeviceHub.ModuleSet.UhfDevice. The SDK's module types now sit under DeviceHub.LfDeviceHolder, so this file no longer compiles. It needs to build against the current location again.

This file builds the UHF configuration screen with RadioButtons and a ButtonBinding. It reaches four UHF types through the nested path DeviceHub.ModuleSet.UhfDevice. Across the codebase the former ModuleSet container is now referenced as LfDeviceHolder. The handle classes extend LfDeviceHolder.HfModule, ScannerModule and similar, and the option tables import LfDeviceHolder.RfModule and LfModuleConfigHolder. So the old ModuleSet path in this file probably no longer resolves.

The smallest fix is to switch only the package prefix of the four imports and leave the UhfDevice and UhfModuleHolder nesting untouched. Elsewhere UhfBuildMode and UhfModuleModel are imported from LfDeviceHolder.RfModule rather than UhfDevice. I still need to check that LfDeviceHolder.UhfDevice actually declares these types, or whether this file should point at RfModule as well. No behaviour changes. The real check is that the module compiles and that the UHF option screen still binds the same enum values.